The font settings dialog code uses names that say "line spacing" for its second slider, but that slider controls the quiz text size. The names involved are the seek bar fields and variables and the preview listener on the level screen. Anyone reading the code assumes a spacing feature exists. I want the naming to match what the slider actually does, with no change in behavior.

In FontSettingsSaveListener, the second SeekBar is stored as spacingBar. Its progress is written under AppConstants.QUIZ_GAME_FONT_KEY and assigned to AppDataStore.quizFontSize. The existing comment says the answer list uses this value as its question text size. So the bar is a quiz font-size control, and the "spacing" name is just misleading. The same mismatch shows up in QuizLevel. There, the bar bound to R.id.seekBar_quiz_FontSetting is held in lineSpaceSeek, and its preview listener is LineSpaceSeekListener, whose own doc says it previews the quiz text size. The naming is wrong in several places, not just one, so I plan to rename all of them together. The field becomes quizFontBar, along with its constructor parameter. The local becomes quizTextSizeSeek. The listener class becomes QuizTextSizeSeekListener, which means moving its file.

I'm renaming rather than only adding comments, because the comments already say the right thing while the names keep contradicting them. This is purely cosmetic. The preference key, the max of 40, the stored values and the adapter refresh all stay the same. Saved settings therefore carry over. Other places that construct LineSpaceSeekListener probably exist and still need a look, or the build will break. A test only needs to confirm that saving with the second bar still updates quizFontSize and the QUIZ_GAME_FONT_KEY preference.